The global in AppConfig that holds the connection type ("socket" or "http") is named serverAddress. The one that holds the selected country's index is named retryCount. Both names mislead anyone who reads or changes the startup, settings, profile, tariff and networking code. Rename them to match what they hold, with no change in behaviour.

At startup MenuMidlet reads the stored connection type. If it is empty, it falls back to "socket" and saves that. The result goes into AppConfig.serverAddress. The stored country index goes into AppConfig.retryCount. Nothing treats these as an address or a retry counter. GameServerClient picks socket or HTTP by comparing serverAddress to "socket" and "http". SettingsForm and ConnectionScreen write it. ProfileScreen, UserPrefs.saveCountry and the OperatorTariffs loaders use retryCount as the country index into AppConfig.countries.

I'm renaming the fields to connectionType and countryIndex rather than adding new fields beside the old ones. Keeping aliases would leave two names for one value, and they could drift apart. Every reader and writer has to move in the same step: MenuMidlet, SettingsForm, ConnectionScreen, GameServerClient, ProfileScreen, UserPrefs and OperatorTariffs, plus the comments that name the old fields. Any other users still need a search. The stored values and the empty-value fallback must not change. A test should check that an empty stored type still gives "socket" and persists it, and that the stored country index still selects the same tariffs.